The presenter's 3D skin view is exposed as a field called `callbackHandler`. The name is misleading: the field holds a `SkinRenderSurfaceView`, and code that pauses or resumes rendering, grabs the captured frame, or sets perspective reads as though it were dealing with a generic callback object. Rename the field so its purpose is obvious at every use site. Behaviour must not change.

MainPresenter creates a SkinRenderSurfaceView, sets the SkinRenderer on it, and adds it to skinContainer. All of that is stored in a public final field named callbackHandler. In this task class, the capture branch reads the view's renderer, then sleeps in a loop until currentCapturedImage is non-null, then copies that bitmap. Later the same field is passed to resumeRendering before showScreen(12, false). Call sites elsewhere (the load callback, the click dispatchers, the ad manager, and the presenter's own showScreen, fullscreen, resetView and applySymmetry paths) use the field the same way. Nothing about it acts as a callback. The name is simply wrong, and it makes the capture loop hard to follow.

I'm renaming the field itself to renderView rather than adding an alias or getter, because a second name for the same view would keep the confusion alive. Since the field is public and accessed directly from both Java and Kotlin, every reference has to move together. Some files aren't in front of me, so I still need to search the project for any remaining callbackHandler access. Local variables that copied the field into something called callbackHandler get renamed too. The change is purely mechanical: the null check on renderer, the 1 ms sleep loop and its interrupt handling, and the copy logic all stay the same. A build with no remaining references is the real check. An existing capture or editor flow test, if there is one, should still pass unchanged.